The wedding hall recorder callback does not compile. It imports and names the recorder's error-code type with a dollar-sign binary name where Java source expects a dotted nested-type reference. This file needs to build cleanly so the activity and its volume feedback keep working.

WeddingHallActivity$AacRecord implements ALAudioRecordCallback. It acts only on amplitude, which it passes to the activity's volumeHandler as a Message. Every other event is ignored. The trouble is how it names the error-code type. It imports ALAudioRecorder$ALAudioRecordErroCode and uses that same name in the onError signature. The type is probably nested inside ALAudioRecorder. If so, the dollar form will not resolve as source, and the signature will not match the interface method, so the compiler rejects it.

The fix is to import ALAudioRecorder itself and refer to the type as ALAudioRecorder.ALAudioRecordErroCode. I could instead import the nested type directly, but qualifying it through its outer class keeps the origin of the type clear. The onError body stays empty and the amplitude path is left alone. The class name WeddingHallActivity$AacRecord also contains a dollar sign, and whether it should be a plain name or an inner class still needs a look. Other files in this build probably need similar API-name fixes. A compile of this file against ALAudioRecordCallback would confirm the override.